The depth-sample validation for terrain-follow distance hold uses bound constants named as if they were stick magnitudes. The onSample parameter is named `cm`, but the readings are treated as meters. A reader could think the bounds apply to the move stick, or that samples arrive in centimeters. Rename these so they plainly say what they hold, with no change in behavior.

Today isValidSample accepts a value that is non-null, finite in magnitude, strictly above 0.15 and strictly below 5.0. The file's own comment calls these bounds for a real depth reading in meters. Yet the constants are named minStickMagnitude and maxStickMagnitude. That clashes with the stick deadband constants nearby, such as idleThreshold, and invites someone to tune the wrong thing. onSample also calls its distance parameter `cm`, which contradicts the meters in that comment and could lead a caller to pass centimeters. That would be off by a factor of 100, and since the bounds are strict and 5.0 is the ceiling, most real readings would be rejected as invalid.

I'll rename the constants to minGroundDistanceMeters and maxGroundDistanceMeters and the parameter to distanceMeters. I'm not changing the values or comparison operators, and onSample's logic still latches a valid sample with zeroed filters or keeps the previous base. Both constants are private, so nothing outside this file breaks. Callers probably pass the argument positionally, but any call using the named argument `cm` still needs a look. Existing tests of the bounds, such as 0.15 and 5.0 being rejected and values just inside being accepted, should pass unchanged.